The password reset screen's loading reset still calls the progress indicator through an unclear method name, and it pulls its editor-action handler, view-model supplier and product-extras provider from generic account and remote-data packages. The screen should depend on recovery-specific pieces and hide its spinner by a clearly named call, so its behaviour reads plainly.

Around line 175 of RecoveryChangePasswordActivity, the code reads binding, throws through k_2.h("binding") if it is missing, and then calls a() on the CircularProgressIndicator. It is unclear what a() does. The new state collector in package state calls show() on the same indicator when loading starts. On success and on error it calls RecoveryChangePasswordActivity.resetLoadingState, so the reset path should call the matching hide(). I keep the existing null check and the comment about re-reading the binding before its second use. The rest of that method probably re-enables the submit button, and I should check it.

The imports of EditorActionHandler, ViewModelSupplier and ProductExtrasProvider move from app.account and app.data.remote to app.recovery. Those classes have to exist in app.recovery with the same shape, and any remaining references elsewhere need a look. A test should pin down that a LoadingState shows the indicator and disables save, and that a following AccountEvent or ErrorState hides the indicator again.